Rx scheduler and lifecycle-disposal helpers are spread across several look-alike packages, such as schedulers, rxutil, rx and scheduler for RxSchedulers, and lifecycle, disposal and scope for AutoDisposeUtils. Callers use different entry points. Screens like the live room list should use one shared scheduler helper and one lifecycle binder.

LiveRoomListActivity imports RxSchedulers from a bare schedulers package and AutoDisposeUtils from lifecycle. Its room-list request goes through getRoomList, then RxSchedulers.applySchedulers(), then the loading-dialog hooks. Other screens pull the same-named classes from rxutil, rx, scheduler, disposal or scope. RoomFollowRequest even calls autoDispose(owner) where the rest call bindLifecycle. ListenPlanFragment already imports com.zenritec.recite.base.rx.RxSchedulers, but it binds through a separate AutoDisposeHelper. I could add one more adapter alongside these. That would keep the duplication, so I point every caller at com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.bindLifecycle.

In this activity that means swapping both imports and replacing applySchedulers() with ioToMain(). The doOnSubscribe loading logic stays as it is. I still need to confirm that ioToMain() subscribes on io and observes on the main thread, so the dialog and UI updates keep running on the main thread. The remaining callers across the project need the same edit before the old helpers can go. A quick check is that the room list loads and the loading dialog shows only when showLoading is true.